A school calendar rule's start and end days land on the wrong date when the device's own time zone differs from the calendar's time zone, so school-hour windows can open a day early or late. A day like "2024-03-04" should always mean midnight of that day in the calendar's zone.

Right now getEffectiveDate passes the result of EduDateUtils.parseDate(day) straight into a Calendar built with getTimezone(), then zeroes the hour, minute and second. parseDate probably reads the string in the device's default zone, so the Date is that zone's midnight. Read in the calendar's zone, that same instant can fall on the previous or next calendar day. Zeroing the time then keeps the wrong day. The bug only shows when the two zones disagree, which is why it is easy to miss.

Rather than touching parseDate, which other callers probably depend on, I read year, month and day back out in the default zone, where the parse happened. I then set those fields on a cleared Calendar in the calendar's zone. clear() also resets milliseconds and other stale fields, so no leftover offset creeps in. The existing hour, minute and second zeroing stays as harmless reinforcement. A test should fix the default zone away from the calendar's zone, UTC for example. It should then assert that a rule for today starts exactly at today's midnight in that zone. It should also check that a rule whose range has ended gives no next event.